Many click handlers and runnables in the group listeners package begin by reading Group_Messages_List_Activity.messageList into a local they never use. This dead read adds noise and leftover imports. Each handler should keep its current behaviour without the pointless read.

In MessageDeleteListener.onClick, the first lines copy the static Group_Messages_List_Activity.messageList into a local named unused. After that the method calls prepareForAction on the holder's activity and passes the author id from the bound MessageInfo. The local is never read, so the only reason to keep the line would be a side effect of touching the field. A plain static field read gives none. It could make the activity class load, but that class is already needed for the very next line. So I drop the read and with it the ArrayList and MessageItem imports, which nothing else in the file uses.

The same pattern sits in many sibling listeners and runnables, so I clean them all together. In EmptyDialogListener and CancelDialogListener the Group_Messages_List_Activity import goes as well, and EmptyDialogListener's doc comment still needs rewording. A test should confirm the delete click still calls prepareForAction and then handleAuthorClick with the MessageInfo author id.